The logging helper's method name `i` says nothing about what it does. Its calls appear all over the wallpaper, panel and drawer code, which makes traces hard to read and to search for. Every call site should use a name that clearly says it writes a debug log, with no change in behavior.

Right now each trace goes through `e_2.i(TAG, message)`. Examples are the constructor and `initInteractionList` traces in `LightShadowWallpaperInteraction`, the sticker and firework panels, the GL plugins, and the drawers. `BlurImageDrawer` calls it fully qualified as `com.bumptech.glide.e_2`. The one-letter name hides what the call is for. I'm renaming it to `logDebug` rather than adding a wrapper next to `i`, because keeping both leaves two spellings in use and someone would have to clean that up later. I expect the body stays as it is, but I still need to check that the helper's method is renamed together with its callers, since any call site I miss won't compile.

Because this is a pure rename, the messages, tags and surrounding logic stay identical. That covers the preview check in `initInteractionList` and the release branch in `RenderStateTask`. I need to cover every call, including ones in files I haven't opened yet, and the fully qualified calls. A build that succeeds is the main test. A quick log capture should also show the same text as before.